Tapping an account row, or its menu button, in the account tree builds the account's URI from the owner's content URI rather than the URI the owner uses for intents. The account screen it opens then gets the wrong kind of URI. Both paths should tag the intent URI.

In AccountTreeAdapter, the account row container is the LinearLayout three parents up from the text view. It gets a tag built with ContentUris.withAppendedId from this.owner.contentUri plus the row id, and MenuClickListener reads that tag. The other branch does the same for the exprem_btnMenu ImageButton, and ViewClickListener reads it. Those listeners probably fire an intent with the tagged URI. A content URI that points at the provider table is probably not what the intent filters for the account screens match, so I take the base from owner.intentUri instead. Both call sites need the same fix, or the row and the menu button would hand on different URIs.

I still need to check that the owner class really exposes an intentUri field and sets it before the adapter binds views. I also need to look at whether anything else reading these tags expects a content URI. A test should tap a row and the menu button and check that the launched intent's data is intentUri with the row id appended.